The watch tower list entry is the only piece of this screen still built on the older client helpers: its own asset bundle, text lookup, clock, time bar and duration formatter. The surrounding UI has moved to the castle asset bundle, the shared message lookup, the synced game time and the shared text formatter. The entry needs to follow suit so it builds and behaves like its neighbours. It must look and act as it does today: same icons, titles and button text, the same progress bar and countdown, and the same prompt for the screen to refresh once an entry is due.

Right now the entry reads its time from `Clock.now()`. In `updateProgress` it divides elapsed milliseconds by `info.totalTime` and passes the result to a `TimeBar` without clamping it. Once that value reaches 1.0 it sets `screen.refreshNeeded` on every frame until the screen reacts. The countdown label takes the remaining milliseconds, divides them by 1000 with truncation, and formats the result with `TextFormat.duration`. All other label text goes through `Texts.get(id)`. `init(Assets)` takes four icons and two progress regions from the old bundle and ignores any later call.

The need comes from the rest of the UI, which has already moved. Text goes through `Messages.getMessage`, time through `GameSync`, and formatting through `TextFormatter`. The screen now exposes its refresh flag as `dirty`, and the castle screens hand out `CastleAssets`. As long as this class keeps the old imports, it ties the watch tower to helpers its neighbours no longer use. It also can't take the asset object its caller now holds.

I'll do a straight one-for-one swap and leave the logic alone. I could write a small adapter that gives `CastleAssets` the old field names, or keep `TimeBar` and feed it new regions. Either one would keep the old layer alive just for this class, and that defeats the point. I'll swap the imports and rename the calls: `Messages.getMessage` with the same numeric ids, `GameSync.getSyncedTime()` in both time calculations, and `TextFormatter.formatDuration` for the countdown. The icon fields will read `watchHeroMarching2uIcon`, `watchMarching2uIcon`, `watchScouting2uIcon` and `watchGivingSupply2uIcon`. The bar will take `progressbarRear` and `progressbarFront`. The progress widget becomes `FadeSprite`. I still need to confirm that `FadeSprite` has the `setRegions(rear, front)` and `setProgress(float)` calls the entry relies on. I also need to check that it handles values above 1, and below 0 if the synced time runs behind `beginTime`, the way `TimeBar` did, since nothing here clamps.

Several edge cases have to come through unchanged. Progress is still passed on unclamped. The refresh flag is still set every frame once the entry is due, because the screen only reacts to it; it doesn't clear it here. The remaining seconds still go negative once an entry is overdue, so `formatDuration` has to cope with negative input the way the old formatter did, and that needs a check. The countdown only updates when `beginTime` is non-null. `init` still returns early after the first call, even if it gets a different asset object. The font and layout values stay as they are: `defaultFont`, the 0.6 scale and the fixed bounds.

Other code has to move with this. Everything that calls `init` must now pass `CastleAssets`, and the watch tower screen probably already holds one. `WatchTowerScreen` needs the `dirty` field to be visible to this class. If nothing else uses `TimeBar`, `Texts`, `Clock` or `TextFormat`, they may become unused, and I'll look at that separately rather than delete them here.

A test should pin the two worked examples from the comments. Begin 1000, now 6000 and total 10000 should give a progress of 0.5. A total of 90000 with 30500 elapsed should give 59 seconds on the label. It should also check that `dirty` is set on the screen once progress reaches 1.0 and stays unset below that, and that a second `init` with different assets leaves the icons unchanged. Finally, each show method should be checked for the same message ids as before: 2595, 2759, 2711, 1588, 1639 and 1589 for titles, 1331 for the button, and 1645 for the idle hint.